In the phone-number request chat row, the reply text for an accepted request is held in a variable named `message1`. Next to the shadowing `message` variable and the `message` field, that name is confusing. Give it a name that says what it holds, with no change in behaviour.

When the user agrees to share their phone number, the code builds the reply text with `String.format` over `R.string.text_587`, filled with the user's `m_class` and `m_name`. It then creates a text message addressed to the sender of the original request, reached through `EaseChatRowRequestPhone.this.message.getFrom()`, and attaches the own phone in the `isResultPhone` attribute. The formatted text sits in `message1`, right beside a local `EMMessage message` that already shadows the field. Three near-identical names make this block hard to read and easy to get wrong.

I only rename `message1` to `agreeText` and update its one use in `createTxtSendMessage`. I keep the local `message` as it is, because the comment above explains the shadowing and the attribute lines that follow use it. This is a purely local rename, so nothing outside the method changes. At most, a check should confirm that the sent text and recipient stay the same.